Today a logger handed to the runtime configuration's setLogger is quietly dropped as soon as setLogLevel or setLoggerType is called afterwards. PDOM's messages then go to a logger it builds itself, not to the caller's. The caller's logger also never receives the configured level. Whatever order the setters are called in, a caller-supplied java.util.logging, Log4J or commons-logging logger should stay in use and should run at the configured level. This matters because applications that route PDOM output into their own handlers currently lose it without any warning.

At present, setLogger wraps the given object in a LocalizedLogger straight away, with no level applied. A JUL Logger goes through LoggerFactory.newJdkLogger, a log4j Logger through newLog4JLogger, and a commons Log is cast. The private setLocalizedLogger, which the level and type setters use, always rebuilds from LoggerFactory.newLog(mLogLevel, mLoggerName). So the caller's logger is forgotten, as the field comment on mLocalizedLogger admits. A caller who sets the logger first and the level second, which is a natural order, ends up logging somewhere else.

I plan to remember the caller's log in its own field, mLog, and to have setLocalizedLogger prefer it over the logger name. To apply the level to an existing Log, LoggerFactory needs a newLog(level, Log) overload. The name-based newLog then delegates to it. That overload must recognise the JDK logs built by newJdkLogger, so it should test with instanceof Jdk14Logger rather than compare the exact class name. setLogger then sets the current level on the chosen log and stores it, so there is one path for applying levels. The other option was to have setLogLevel adjust the existing LocalizedLogger in place. That would leave setLoggerType, and probably the language setter, still rebuilding from the name, and keeping the log and rebuilding covers every setter the same way. I still need to check that the language setter goes through setLocalizedLogger.

Edge cases: a null argument still fails with NullPointerException at getClass, and unknown classes still raise the ConfigurationException listing the accepted types. A Log whose level cannot be set now makes setLogger throw ConfigurationException instead of being accepted. That is a behaviour change callers may notice. Because a log is only stored after its level has been set successfully, a later rebuild in setLocalizedLogger should not hit the ConfigurationException that it turns into an AssertionError. Once mLog is set, setLoggerType keeps the caller's log rather than switching type. That matches the intent that the caller's choice wins.

A test should attach a capturing Handler to an anonymous JUL logger and call setLogger before setLogLevel. It should then run a real create and open, and assert that the messages arrive at that handler with their arguments filled in, not as raw keys or placeholders. Further cases should check that the level is honoured, with TRACE-level DOM tracing and DEBUG query tracing appearing only when enabled.